The paywall's cancel dialog can be dismissed only through its Cancel text, since back presses and outside touches are disabled. A quick double tap on Cancel can run the cancel action more than once. One tap should close the dialog and cancel exactly once, matching the debounced clicks used on other screens.

Right now `PaywallEventHandler` builds the dialog, calls `setCancelable(false)`, and gives `binding.tvCancel` an inline lambda that calls `dialog.dismiss()` and then `cancel()`. Nothing guards against repeat taps. A second tap can land before the dialog is gone, so `cancel()` probably runs twice. Because Cancel is the only way out of the dialog, this is the one path that matters. The dialog package already has a shared `DebouncedDismissClickListener`, and the old `TryAgainClickListener` is becoming an alias for it. Its doc comment says it runs the action, then closes the dialog, with debouncing. I'll use it here instead of writing another inline timestamp check, so dialog clicks behave the same everywhere.

I'll pass the dialog, `{ cancel() }`, and a kind value of 6. What that integer selects inside the listener is unclear, and I still need to check it. The order changes from dismiss-then-cancel to cancel-then-dismiss, so I need to confirm `cancel()` does not rely on the dialog already being gone. A test should tap Cancel twice in quick succession and check that `cancel()` runs once and the dialog is dismissed.